Importing an old version 2 backup breaks when a record has no type: the import assumes every record has a type name and fails on the missing one. Such records should come through with no Type field, just as records without a note get no Note field. Connecting to Dropbox should also keep the backup frequency and the overwrite-versus-dated-file choice the user already made, not put them back to defaults. After a Dropbox login, the auto-lock timer should still start when the user leaves the screen and stop when they return. The tests should cover all of this.

In ImportDatabaseWorker, the version 2 upgrade path adds a Type field to each record. It reads the records with a LEFT JOIN against RecordTypes. The comment there says that records without a type come back with a NULL RecordTypeName, and that the toLowerCase call a few lines later does not handle it. So a v2 backup with even one untyped record fails partway through. The fix in the worker is to skip rows whose RecordTypeName is NULL, the same way records with no note get no Note field. I'll also close the cursors the worker opens. In Record, I'll close the history cursor and have the field comparison return false instead of throwing when one side has no history. Those changes live in the other files. Here I need tests that would have caught the import failure.

The v2 fixture, SCHEMA_2, has only Mail and Bank, and both have RecordTypeId 1. That is why nothing caught this. I'll add a third record, Shop, whose type and note are both NULL and which has no rows in Fields. That fits the edge case exactly. The existing upgrade test, which opens an old database at login, then gets one more assertion: Shop ends up with zero fields.

Import from a file is a separate path and needs its own test. I'll write a v2 database into the cache directory with SCHEMA_2 and import it through DatabaseSetupActivity. Then I'll wait for the "done" toast and check that there are three records. Mail should have three fields: its password, plus a Note field and a Type field built from its note and its type. Shop should have none. That pins down two things. The untyped record is kept, not dropped, and it gets no empty Type or Note field.

The Dropbox test currently runs on default preferences. It expects a dated file first and only then switches to overwrite. That never checks whether connecting keeps the user's own settings. I'll put DropboxBackupFrequency 1 and DropboxFileOverwrite true in place before connecting. After the login round trip, I'll assert both values are still there. The first "back up now" should then write Passwordoid.db. Clicking radioButtonSeparateFile should then give the dated Passwordoid_ file, so the order of checks is the reverse of today's. I'll grant POST_NOTIFICATIONS so that the backup's notification does not get in the way. The auto-backup-on-save test further down seems to run with overwrite on, so its expected file becomes Passwordoid.db. I still need to check what sets that preference in that test.

The Dropbox login takes the user out of the app. I want a test that the lock timer still works afterwards. At the end of the Dropbox test, I'll set lock_app to "1" and do a pause and resume. Then I'll advance the main looper by two minutes and assert the activity is not finishing, because coming back stopped the timer. Then I'll pause without resuming, advance two more minutes, and assert it is finishing.

Some other test adjustments travel with this. FirstRunTest presses a hardware Enter, both down and up, and checks that only one activity starts. RecordEditTest covers a third field, several attachments, and a field's drawable being cleared after it is removed. None of those touch this file, but they should all pass together.